Several Compose lambda classes in the update screen, settings list, font loader and file picker call helpers with unclear names. They use `z_2.a` for the Unit value, `y2.i_2.e` and `y2.i_2.a` for null and equality checks, and `i2.a_2.e` for result handling. Someone reading this code has to look each one up to know it means "return Unit", "parameter must not be null" or "values are equal". I want these classes to read as ordinary Kotlin-runtime code using the standard library names, with exactly the same runtime behaviour.

In `UpdateContentLambda`, the `x2.f` invoke method reads `z_2.a` into a local typed as `kotlin.Unit`. So that field is already the Unit singleton, just under a name nobody recognises. Each branch of the switch on `this.i` starts by calling `y2.i_2.e(value, "name")` on its typed arguments: "$this$item", "version", "changelog", "url", "padding" and "$this$Card". That is the shape of the Kotlin parameter null-check. In the Card branch, the column and row setup compares `composer3.J()` against the boxed hash with `!y2.i_2.a(...)`, which acts as a null-tolerant equals. Only that comparison decides, together with `R_3`, whether `F.i_2.s` runs.

The cause is only the naming: each helper hides a well-known runtime function. The fix is to point each call at the standard name. `Unit.INSTANCE` replaces `z_2.a`. `Intrinsics.checkNotNullParameter` replaces the two-argument `y2.i_2.e`, and `Intrinsics.areEqual` replaces `y2.i_2.a`. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `i2.z_2` import. I could add local wrappers or comments next to the odd calls, but that keeps the indirection and adds code. Using the runtime classes directly is what this style of code normally calls, and it makes the intent obvious without any lookup.

Behaviour has to stay identical. The `areEqual` replacement must keep the null case intact, because `J()` can probably return null or an unrelated object. `areEqual(null, hash)` is false, so the negated condition still triggers `F.i_2.s`. The `composer3.R_3 ||` short-circuit stays in front unchanged, so when `R_3` is set, no comparison happens. Argument order doesn't matter for equals here, but I keep it as is. The parameter names passed to the null checks must stay the same strings, since they appear in the exception message. The local variable stays declared as `kotlin.Unit`, which is now redundant next to the import but harmless.

The same substitution is needed elsewhere so the codebase is consistent: `UpdateInfoLambda`, `SettingsItemContent`, `LoadFontCoroutine` and `FilePickCallback` use the same helpers. Those files also use `y2.i_2.d` for a checked expression result after `substring`, which maps to `Intrinsics.checkNotNullExpressionValue`. They also use `i2.a_2.e(obj)` at the top of a coroutine's `p`, which maps to `kotlin.ResultKt.throwOnFailure`. I have to check the mapping for each one rather than assume it. Other references such as `y2.p_2` in `FilePickCallback` are not part of this and stay as they are. Whether `y2.i_2` and `i2.z_2` can go away afterwards depends on remaining callers, which I still need to look at.

One thing needs care. If the old null-check helper threw a different exception type than `checkNotNullParameter`, anything catching that type would change behaviour. That is probably nothing in these lambdas, since callers pass non-null values from Compose. Still, I want to confirm that before assuming equivalence.

A test should pin down that each invoke branch still returns the Unit singleton. It should also check that the update-received branch still sets visibility to true and stores version, changelog and url in their states. Passing null for a required argument should still fail, and the message should name that parameter. For the Card branch, a composer whose `J()` returns a matching `Integer` with `R_3` false must skip `F.i_2.s`. A mismatching or null value must call it.